The shared test kit for the frame/deal Robolectric tests needs to support the new end-to-end test where a template is tapped and an EXIF-tagged photo is picked, framed and saved to the gallery. Its sample JPEG should carry an aperture value that reads back reliably. Its wait helper should allow enough time for the longer flow.

The kit builds a sample JPEG through ExifInterface and sets the make, model, focal length, exposure time, ISO and original date. It writes the f-number as the rational string "18/10", while the exposure time right next to it is already written as a plain decimal, "0.008". The new test checks that the framed photo carries the photo's EXIF, so the aperture should be written in a form that probably round-trips cleanly through ExifInterface and the app's reading code. I will write "1.8" to match the decimal style of the exposure time. I still need to check how the app formats the f-number for display, so the test asserts against what it really renders.

waitFor idles the main looper in 50 ms steps and gives up after 20 seconds of wall-clock time. Picking, framing with native graphics and inserting into MediaStore can run past that on a slow machine. Raising the limit to 60 seconds keeps a passing run just as fast and only delays the failure of a run that hangs.